The unit converter screen's row view, where the user taps a unit to open a popup and pick another one, still depends on an older unit model and view-binding helper. The converter's categories, units and row state now live in one place (length and pressure so far). The row should work against that model so the unit converter tab builds and runs. When the user picks a unit from the popup, that unit should reach the converter, and the popup should list every unit of the current category in order, with readable names.

Today UnitLayout takes ConversionUnit, UnitCategory and UnitState from separate packages and binds its layout through a viewBinding helper that infers the binding type from a type parameter. The converter is moving to one model in the unnamed package: UnitCategory with a unitType enum class per category, UnitOfMeasure for the units, UnitState for a row, and a nameRes() extension on UnitOfMeasure. The new UnitFragment passes whatever onTypeSelected delivers straight into controller.selectUnit. So the callback has to carry UnitOfMeasure, and the row has to use the same model.

For binding I am switching to the by.kirich1409 delegate, which the fragment already uses. For a view it wants an explicit factory, so I pass a lambda that calls ViewUnitLayoutBinding.bind(this). The popup keeps its approach. It reads the enum constants of category.unitType, casts them to Array<UnitOfMeasure> and maps each through nameRes(). Because names keep declaration order, a popup position indexes straight back into the constants. UnitCategory.units does the same cast and could replace this. I am leaving the local array for now to keep the change small.

The unchecked cast is the weak point. It only holds if every unitType enum, such as LengthUnit and PressureUnit, implements UnitOfMeasure, and that is worth a look whenever a category is added. A test should check that each category's constants are all UnitOfMeasure. It should also check that choosing popup position i calls onTypeSelected with the i-th constant, for both length and pressure.